On the level selector, the row buttons can end up with backgrounds that point at bitmaps already recycled when the screen is left, meaning paused and losing window focus. A background like that can crash or draw garbage. When the user leaves the selector, no row may hold a recycled bitmap, and on return the rows have to show their labels and bitmap backgrounds again.

The fix itself lives in LevelSelectorActivity, and I still need to look at exactly how it releases the row artwork when it stops being visible. Most likely it recycles the bitmaps behind the BitmapDrawable backgrounds of the children of main_level_sel_linear_layout and leaves the views pointing at them. Recycling to free memory while paused is reasonable. Leaving a view that refers to a recycled bitmap is not, because any redraw or layout pass before resume would touch dead pixels. So on pause or focus loss I want every row to stop referring to the bitmap before it is recycled, or not recycle it at all. On regaining visibility the rows must build fresh bitmap backgrounds.

The test needs to drive the real lifecycle through an ActivityController from Screens.open. It should pause and send windowFocusChanged(false), then walk every child of the row layout and assert that none has a BitmapDrawable whose bitmap isRecycled. A null or plain background is acceptable there. After resume and windowFocusChanged(true), the first row must still read "1" and have a BitmapDrawable background again, which proves the redraw. I will send both pause and focus loss, because the release could hang off either callback, and the same goes for the restore. The related splash-screen test follows the same pause/resume pattern.